The accessibility node helper test is noisier than it needs to be. Both tests build the same node holder around an obtained AccessibilityNodeInfo, one spells out `android.util.Pair` in full, and the forwarding test ends with a negative `performAction` check on id 8 that goes beyond what the provider-forwarding test is meant to pin down. I want the tests to share one node fixture, read cleanly, and assert only that calls reach the helper and its answers come back.

Right now `providerForwardsToTheHelper` and `clickableSpanPerformsItsActionWithItsId` each create their own `NodeInfoHolder` from `AccessibilityNodeInfo.obtain()`. The first one builds an anonymous `AccessibilityNodeHelper` that answers only for particular ids, gets a provider, and checks that `createAccessibilityNodeInfo`, `findFocus` and `performAction` return what the helper gives. The second fires `AccessibilityClickableSpan(3, node, 16).onClick(null)` and reads the performed action back through the shadow, using a fully qualified `android.util.Pair`.

I'll lift the node into a single final field and import `Pair`. A fresh instance per test still holds, because the runner creates a new test object for each method, so the clickable span's recorded actions can't leak into the other test. The `args` bundle goes from `final` to a plain local, which is fine since it stays effectively final, so the anonymous class can still capture it.

The `assertFalse(provider.performAction(8, 16, args))` line is the one real change in behaviour. It ties the test to what the anonymous helper's `performAction` does for an id it doesn't handle, and that's not the forwarding contract. I'll check that override before I drop the check. What the test must still pin down is that the provider hands each call to the helper, with the matching id, focus type or action, and returns the helper's answer, including null for an unmatched id or focus. It must also pin down that the span performs action 16 with its id in the `ACCESSIBILITY_CLICKABLE_SPAN_ID` extra.